The search focus listener still writes the selection flags on the live stream, series and movie adapters as if they were plain mutable properties. The adapters now control that state themselves, so the listener needs to go through their public API. The focus behaviour on the search screen must stay the same.

When focus lands on the search field, this listener takes each result list's adapter through safe casts. It turns selection on for the live stream adapter and hides selection for the series and movie adapters. Then it calls notifyDataSetChanged on each one so every row rebinds with the new flag, and after that it shows the custom keyboard. The flags are set by direct assignment to selectionEnabled and selectionHidden. Other files are changing so that the adapters own this state and expose it only through setter methods. Direct assignment then probably stops compiling, or it skips whatever the adapter does when the value changes.

The fix is to call setSelectionEnabled(true) and setSelectionHidden(true) in place of the assignments. Everything else stays as it is: the null checks, the values passed, the explicit notifyDataSetChanged calls and the keyboard call. I keep the notify calls because I can't assume the setters refresh the rows themselves. That is worth checking in the adapters. A test should pin down that focusing the search field leaves live streams selectable and series and movies with selection hidden.